The recorder click listener names its recording coroutines and the shared dialog helper differently from the rest of the recorder code. The pause and resume coroutines are invoked like functions but read as class constructions. The helper object is also referenced under a different name than in the horizontal voice-record fragment. I want these references to read the same way everywhere so the click handling is easier to follow. Recording and dialog behaviour must stay exactly as it is.

Right now the listener imports PauseRecordingCoroutine and ResumeRecordingCoroutine. When the view model is paused it launches the resume one in viewModelScope, and on index 1 it launches the pause one. It calls SharedUtils.B to show the stop-recording dialog, whose type 6 callback stops recording, and SharedUtils.showVolumeDialog when the target is ready. The stop callback elsewhere is being moved to a lowercase import alias so it reads as a function call. The voice-record fragment refers to SharedUtils through the alias u1_2. This file should follow the same convention. I'm keeping u1_2 only because it matches what the fragment uses; the name itself is not descriptive.

I could rename the coroutine classes in app.recorder or the helper itself. That would touch every caller and the declarations, though. An import alias keeps the change local to each file and leaves the declarations and every other caller unchanged. The catch is that once a type is aliased, its plain name no longer resolves in this file. Every remaining reference to SharedUtils, PauseRecordingCoroutine or ResumeRecordingCoroutine has to switch to the alias, or the file won't compile. Arguments such as target.viewModel and the string resource ids stay the same. A check should confirm the file builds. It should also confirm that a click while paused still launches resume, that index 1 still launches pause, and that the stop and volume dialogs still appear under the same conditions.